In the live markets list, chosen selections are keyed by their odd value, each mapping to a list of selection strings. Two selections with the same price collide, and nothing ties a selection back to its event. Selections should be tracked per event so each live event redraws its own choices correctly.

Today selectedOdds in LiveMarketsAdapter is a HashMap from Double to List<String>, and setSelectedOdds takes a map of the same shape. It clears the map, clears chosen selections on every LiveEvent in items, applies the new map, and refreshes twice. Keying on the odd value is fragile. Different events, or different outcomes in one event, can share a price and overwrite each other. It also forces the binding code to work back from a number to the event it belongs to. Keying by event id, a Long, with the LiveEvent that holds its chosen selections, matches what the item loop already iterates over. That makes the per-event lookup direct.

The change has to reach the callers. OddsFilterListener.setSelections now takes a raw Map, which probably needs a look, and whoever builds the map passed to setSelectedOdds must build it by event id. Any code reading selectedOdds in subclasses such as LiveMatchesAdapter2 needs checking too. A test should put two events with identical odds into the map and check that each keeps its own selection, and that replacing the map clears earlier choices.